Every screen test class carries its own copies of the same helpers: starting an activity through Robolectric, waiting for the next activity of a given class to be launched, tapping a navigation-drawer item, answering the camera with a thumbnail, granting permissions and setting the language. HomeTest, EnrollTest and InsuranceTest each do this slightly differently, so a fix in one copy never reaches the others. HomeTest should use the shared test plumbing for all of this, keep asserting exactly what it asserts today, and stop setting up the environment on its own.

HomeTest has private helpers that other test classes repeat. `start` wraps `Robolectric.buildActivity(c, i).setup().get()`. `started(Activity, Class)` idles the main looper, drains `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class name matches, and returns that intent. `drawerItem` finds the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction` on its menu. The update-profile test answers the camera inline with a 40x30 ARGB bitmap in a "data" extra. `setUp` also sets `java.vm.name` to "Dalvik" so that Retrofit delivers callbacks on the main thread. InsuranceTest and EnrollTest have their own versions of this setup and these helpers.

The shared class that already holds the server, the database, `idleUntil` and `storeFarmer` is the natural home for these helpers. It is already gaining `build`, `started`, `drawerItem`, `thumbnail`, `next`, `type` and a `device()` setup, so HomeTest should import them statically and delete its own copies. The import list shrinks to match: `Bitmap`, `NavigationView` and `Robolectric` are no longer needed here. The Dalvik property line also leaves `setUp`. It only works if it is set before Retrofit checks the platform, so it should probably sit in the shared server or start-up path. I still need to check that the shared code sets it, or the main-thread delivery tests will silently change behaviour.

The main design point is that the shared `started` takes only the class, not the activity that launched it. That fits how Robolectric records launches: they go through the application's instrumentation, so draining the queue there sees every start, whichever activity issued it. It also makes the offline-sync case read honestly. There the drawer is created only for its side effect, so the test becomes `drawer();` followed by `started(Offline_sync.class)`, rather than passing a freshly built activity just to have something to query. Keeping the activity parameter would force callers to hold references they do not otherwise need, and each copy would have to agree on which shadow to read from.

There are edge cases. `started` consumes every non-matching intent it passes over, so a test that expects two launches in sequence has to ask for them in order. The language-toggle test starts another `HomeDrawer` after the first settings click and then clicks settings again. The queue is shared, so leftover intents from earlier in the test could be picked up. The per-test Robolectric reset should keep tests apart, but a later `started` within the same test only sees launches that have not been drained yet. The camera answer moves into `thumbnail(u, camera)`. What it delivers has to satisfy UpdateFarmerDetail in the same way the inline 40x30 bitmap did, so that the upload still replaces the seeded server photo.

The rest of the file changes mechanically. Every `start(...)` becomes `build(...)`, including the ProfilePicture, UpdateFarmerDetail, HomeDrawer-from-intent and DigitalSignature screens. Every `started(a, X.class)` becomes `started(X.class)`. `drawer()` stays as a thin wrapper over `build(HomeDrawer.class, null)`. The `started` import is static, which does not clash with `drawer` or `local`. The assertions themselves, including extras such as "position", "FarmerID", "FirstName" and "VillageID", the toast texts and the database checks after logout, should stay exactly as they are.

No new test is needed, because the existing HomeTest cases are the check. Every case should still pass with the shared helpers, in particular the launch assertions for ProfilePicture, RepeatMapActivity, SiteCreation, Offline_sync, LangSelectionActivity, UpdateFarmerDetail and DigitalSignature. The profile-photo and update flows, which rely on main-thread Retrofit delivery, are the ones most likely to expose a missing Dalvik setting.